The advanced filter screen no longer builds against the current market module interfaces. Its lookup of the subscription helper from the app module and its URL accessor for the filter request point at names that the module and MarketURLConfig no longer expose. I want this screen updated so that the subscribe button and the filtered search request work again.

Today, a click on tv_add_sub builds a SubscriptionTagConnect. If U2MarketModuleImpl.getU2AppModule() is non-null, it asks that module for an ISubscriptionLocalUtils through getSubscriptionLocalUtils() and checks isSubscribed against filterBean.getFilterUIBeanString(). Further down, the search request adds provinceid when it is non-empty and not "0". It then calls the HTTP module with MarketURLConfig.getMarketString27() and shows the loading overlay in onStart. Both accessors belong to interfaces that have moved to a uniform naming scheme. Other callers now use getMarketUrlN on MarketURLConfig, and the app module uses openDetailPage in place of the separate web-view starters. Here that means getSubscriptionUtils() and getMarketUrl27().

I'm renaming the calls at these two sites and not adding compatibility aliases to the interfaces. Aliases would keep two names alive for the same thing and hide stale callers. The null guard on the app module and the provinceid logic stay as they are. I still need to confirm two things. First, that getSubscriptionUtils() still returns an ISubscriptionLocalUtils, so the local variable's type holds. Second, that getMarketUrl27() resolves to the same endpoint the old accessor did. The vehicle detail screens, the gallery and the asking-price and see-car-list presenters have already had the same treatment. A check should pin down that this screen compiles, that subscription state still toggles correctly, and that the filter request still reaches its endpoint.